When joining or leaving a channel fails, the subscribed-channels screen shows the error through a plain text dialog. That does not match the API-error dialog that other group and channel screens are moving to. This screen should present API failures the same way they do. It should also build against the list widget's current location and the tracker's current logging call.

This fragment reports two failures: the group-not-found case when it looks up a group, and the failed-leave case. Both currently go through AlertDialogs.showTextDialog with a title string and the err object. The sibling fragments, GroupListFragment, OfficialChannelFragment and MainTabFragment, are switching those same kinds of API failures to AlertDialogs.showApiErrorDialog. I am doing the same here, keeping the same title strings and err argument, so every screen that handles group API errors behaves alike. In the leave path, listener.onChannelLeft(group, false) still fires after the dialog, so the order of callbacks does not change. I am not wrapping err in a local helper, because the shared AlertDialogs method is the one the other screens use.

There are two housekeeping changes in the same pass. FNListView is now imported from com.zenlavik.fnmulticam.widget, as GroupListFragment and OfficialChannelFragment now do, so the old com.alrivel path has to go. In refreshChannelsView, tracker.log becomes tracker.record. I should check that the tracker's type actually exposes record with the same (TAG, String) shape, and that the relocated FNListView keeps the API this fragment calls. A test should check that a failed leave shows the API-error dialog and still calls onChannelLeft with false.